The advert page's interactor no longer builds. Its public methods still declare result types such as Integer, Boolean and JSONObject, but the REST/Apollo gateway behind it now returns the regenerated GraphQL classes, which have moved out of the old listing sub-package, along with Gson and Retrofit types. The interactor's method signatures should match what the gateway really emits. The by-id advert call must still hand callers the Auto object. The advert screen should compile and receive correctly typed results. Today the mismatches block the whole feature module.

Almost every method in AdvertInteractor passes a gateway call straight through. Each one just returns getRestGateway().something(...), and checkAdvertInNotepad also adds RxTransformers.applySingleApiRequest(). The declared return types were written for an older gateway. checkAdvertInNotepad says Single<Integer>, the promo phone check says Single<Boolean>, and the notepad add and delete calls say Boolean and Integer. A group of calls declares Single<JSONObject>: getOldCarById, getProxyMessage, removeMyAdvertToArchive, sendSalesReportsInfo, sendEvaluationStars and sendEvaluationData. The interactor also imports GetAdvertByIdQuery from com.renvotix.common.apollov2.listing, and that package no longer matches the generated code.

The gateway is moving to the newer Apollo runtime, with ApolloResponse and FetchPolicy in place of ApolloCall callbacks, and its generated operations now sit directly under com.renvotix.common.apollov2. Its methods return concrete types, and the interactor has to declare the same ones to compile. For the notepad check that is a JsonArray. The promo check gives a JSONObject. Adding to the global notepad gives Response<JsonElement>, and deleting gives Response<Void>. The old-car lookup gives SimilarAutoModel and the proxy message gives Allerts_v2Query.Data. Archiving gives BaseResponseModelInt, the sales report gives Response<Void>, and the two evaluation calls give their mutation Data classes. I will fix the imports to match, adding Gson, Retrofit's Response, SimilarAutoModel, BaseResponseModelInt and the regenerated Apollo classes.

I could leave the interactor loosely typed, with raw Single or a blanket JSONObject, and convert inside each method. I won't. Converting Apollo Data or Retrofit Responses back to JSONObject here would duplicate what ApolloToJsonHelper already does; its toJson now takes GetAdvertByIdQuery.Data. It would also hide status codes that callers may need from Response<Void>. Exposing the gateway's types keeps the interactor thin, and the view model picks what it needs.

getAdvertAutoByIdApollo is the one method that changes behaviour and not just its signature. It promises Single<GetAdvertByIdQuery.Auto>, but the gateway's getAutoByIdApollo now emits the whole Data. I will add a map through GetAdvertByIdQuery.Data::getAuto before the existing doOnSuccess log, so callers still get the Auto object. One edge case needs a look: if the response has no auto, getAuto probably returns null. RxJava 2's map then fails the Single with a NullPointerException instead of emitting a value, so callers of this method see an error. I want to confirm the view model's error path copes with that.

Everything that consumes these methods has to follow. That probably means the advert view model, which imports the new apollov2 classes, JsonArray and BaseResponseModelInt, and anything that reads the notepad count or the promo boolean. Those callers need a look to see how they turn a JsonArray or JSONObject into the flag they used before. The other interactor methods keep their bodies, including checkUserPhoneConfirmedForPromo reading the user id from defaultPreferencesManager.

For tests, I would mock AdvertRestGateway and check that each pass-through method emits exactly the object the gateway produced. For getAdvertAutoByIdApollo, a test should feed a Data that holds a known Auto and assert that the Auto comes out. A second case should pin down what happens when the Auto is null. Another test should confirm that checkUserPhoneConfirmedForPromo passes the stored user id to the gateway.